Group info screen code looks up its default avatar drawable and the goal-count TextView using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. They should refer to resources by their symbolic names instead.

GroupInfoGetListener shows the group avatar when getGroup_icon() is non-null. Otherwise it sets a fallback drawable via getDrawable(2130837560). It then finds the evaluation-count TextView in evaluatesRow via findViewById(2131362057). Both literals are generated resource IDs. Nothing ties them to the actual resources, so a rebuild that shifts IDs could show the wrong image or return null and crash on setText. I'll use R.drawable.default_icon and R.id.group_child_goal. That keeps the lookup the same but lets the compiler check that the names exist.

The same cleanup runs across the other listeners, adapters and fragments, such as GroupActivityFindListener's count view and PersonFragment's layout. Some of those files need an R import. This one probably does too, unless it already has one, so that still needs a look. The setText call keeps the string concatenation so the goal int isn't treated as a string resource ID. A test should check that a group with no icon shows default_icon, and that the goal count lands in group_child_goal.